Picking a file that is not an image for barcode scanning currently crashes the app instead of saying no code was found. The picked file's streams also stay open after decoding. Non-pictures should end calmly in the usual "nothing found" outcome, and the streams should be released.

The click listener decodes the chosen file twice. First it decodes probeBitmap from one stream, and it derives inSampleSize from probeBitmap.getWidth() / 1280. Then it decodes realBitmap from secondaryStream with those options. When the file is no picture, BitmapFactory returns null for the probe. Calling getWidth() on that null throws before anything else runs, so the app crashes. I guard the width read and fall back to 0, which BitmapFactory treats as 1. I don't add a separate early exit, because the second decode of the same non-image probably fails as well. Its failure should already flow into the existing path that reports nothing was found. I still need to confirm that InputImage.fromBitmap with a null bitmap throws into the surrounding catch rather than escaping it.

Separately, primaryStream and secondaryStream are never closed. I close both right after the real decode, inside the try. A finally block would close them even when decoding throws, so I should look at whether that is worth it. A test should pick a plain-text file and expect the no-result message with no crash. It should also check that a large image still gets a sample size from its width.